Our hand-written Moshi adapters, CrossWordConfigDataJsonAdapter among them, build their error exceptions through a project-local helper in the `json` package, `JsonDataExceptions`. That helper duplicates what Moshi already provides. We want these adapters to rely on Moshi's own helpers for the null and missing-property errors and for the default-constructor marker, so the project stops maintaining a parallel copy. Adapter behaviour must stay exactly the same. An explicit JSON null for a required field still fails at once, a missing required key still fails after the object is read, and optional fields stay optional.

Right now CrossWordConfigDataJsonAdapter reads the object key by key. A JSON null for penaltyTimeForCharRevealInSec or exitGameWithoutSubmissionAllowed throws through JsonDataExceptions.unexpectedNull as soon as the value is read. After the loop, the constructor call throws JsonDataExceptions.missingProperty for either field that never showed up. shouldStopTimerWhenAppBackgrounded has no null check, so absent and null both leave it null. What I want to change is where those exceptions are built, not any of this logic. Moshi's internal Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are the calls these adapters need. Pointing at them directly removes our own `json` package copy from the adapters.

I considered keeping JsonDataExceptions as a thin wrapper that delegates to Util. That would save touching every adapter, but it keeps a layer that adds nothing. The other adapters already use the same names, some through static imports of missingProperty and unexpectedNull. So the change is a swap of the import and the qualifier in each file. It covers CrossWordConfigData, TableRowItem, TableRowItem_ColumnItem, UserPaidStoryRequest, FoodRecipeFeedResponse, CountryLocationFeedResponse, GameCategoryHeaderFeedData, the translation adapters, and DetailParams_HTMLJsonAdapter, which also uses the constructor marker in its reflective getDeclaredConstructor lookup. I still need to grep for any leftover `json.JsonDataExceptions` reference before deciding whether that class can be deleted. I also need to check that the Util signatures (property name, JSON name, reader) match the call sites. Util is internal API, so a future Moshi upgrade could move it, and that risk is worth noting.

Tests should pin the behaviour for CrossWordConfigData. An explicit null for either required field throws JsonDataException naming that field. An object missing either key throws JsonDataException after the object is consumed. A missing or null shouldStopTimerWhenAppBackgrounded parses to null. For DetailParams_HTML, a payload that leaves out defaulted fields should still construct through the marker-based constructor.